The appointment preparation screen accepts a missing appointment file in both edit and create modes, so a caller that forgets the extra produces a screen holding a null appointment and failures far from the cause. Both modes should require an appointment and fail immediately when it is absent.

Right now the factory reads "INTENT_EXTRA_APPOINTMENT_FILE" with getParcelableExtra, which is nullable, and passes the result straight into Edition or Creation depending on the "ZALRONOR_EDITION_ACTION" flag. Only the appointment to plan, read from "INTENT_EXTRA_FROM_TO_PLAN_APPOINTMENT", is meant to be optional, as the comment says. Yet the appointment file is treated as optional too, so every consumer of the mode has to cope with a null that should never happen. I am making Edition and Creation take a non-null AppointmentFileData, and that work is in their own declarations. Their other call sites and any null checks that read the mode's appointment will probably need a look as well.

At this factory I assert the extra with !! rather than falling back to some default appointment. An intent without the file is a caller bug, and making up data would hide it. The calendar flag keeps its false default and `from` stays nullable. A test should check that an intent without the appointment file fails while the factory builds the view model. It should also check that a complete intent yields the right mode, with `from` still allowed to be null.